The tab-selection state in the analysis report screen is tracked with bare numbers, 1 for the chart and 2 for the report. Named tab constants already exist in the class and should be used for it. Otherwise the state and the constants can drift apart, and readers have to guess what 1 and 2 mean.

Right now `currentSeclet` starts at 1, and the tab-switch code sets it to 1 for the chart tab and 2 for the report tab. The comment next to the field explains that mapping. The class already defines `TAB_GRAPH_SELECTED` (value 1) and `TAB_REPORT_SELECTED`, and `cachedTabSelected` already uses `TAB_REPORT_SELECTED`. So the two tab trackers describe the same thing with different vocabularies. I'll switch the field initializer and both assignments to the constants. Behaviour stays the same as long as `TAB_REPORT_SELECTED` is 2, which I still need to confirm.

One wrinkle: the static field is declared above the static final constant. Referring to it by simple name in the initializer could trip Java's forward-reference rule. Qualifying it as `AnalysisReport.TAB_GRAPH_SELECTED` avoids that. Being a compile-time constant would not make it fine on its own. The graphs activity has the same literal pattern and gets the same treatment with its own data-tab constant. Any code that compares `currentSeclet` against 1 or 2 probably needs the same treatment, so I'll check. A test should pin that selecting each tab leaves `currentSeclet` equal to the matching constant.